Our hand-written view bindings find their child views in inconsistent ways. Most use a bare `!!`, so a missing view fails with an anonymous NullPointerException. One place instead throws a message that names the missing resource. We want one shared way to look up a required child view, so every binding fails the same, readable way.

Right now CategoryProductsFragment's inflateBinding defines a local find that calls ViewBindings.findChildViewById and forces the result with `!!`. RetryFragment, SortFragment and EditProfileFragment do the same, while SplashFragment and LayoutDialogMainBinding.bind call findChildViewById directly with `!!`. CartFragment is the one exception: it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. That message is the useful behaviour, but it only exists in one copy. I'll put it in a single extension, requiredView, in the m5 package next to BaseFragment and safeApiCall. Each local find then becomes a one-line delegate.

I'm keeping the local find helpers rather than inlining calls everywhere, because the long constructor argument lists read better with them. Every file needs its ViewBindings import swapped for m5.requiredView, and other bindings probably still need a look. The helper's generic T has to infer from the binding constructor's parameter types, as findChildViewById's did. A test should inflate a layout missing one id and check that the exception names that resource.